The felt-green table colour is written out as a raw hex literal in several places: the activity's root layout, the intro card, and the board view. The amber intro heading colour is also an inline literal. These copies can drift apart. Any tweak to the table colour means hunting down every occurrence. I want the table colour and the intro accent defined once and shared, so the screens always match.

Right now MainActivity sets its root LinearLayout background and the intro card background to 0xFF0E3B2E.toInt(). BoardView's init block sets the same literal. introHeading passes 0xFFFFC400.toInt() as its accent colour. The look is only consistent because someone typed the same hex each time. BoardPainter already seems to be where the drawing colours belong. So I'll give it a TABLE constant and an INTRO_ACCENT constant and point all of these call sites at them. I won't add a separate colours object or move the values into Android resources. Keeping the values next to the painter keeps the palette in one place, and the views can stay plain Kotlin without resource lookups.

BoardView changes together with the activity, so the board and its surroundings keep sharing one source. The bullet text colour 0xFFE4EFE8 stays inline for now. I should search the project for any other copies of these two hex values, because other places likely still hold them. The rendered output should not change. A check could confirm that the root, the card and the board all report BoardPainter.TABLE as their background, and that the heading text uses INTRO_ACCENT.